DefaultUsagePlugin still loads and saves its daily usage maps through Plugins.storage. The rest of the codebase now reaches shared services through the WebLauncher entry point. This class should follow the same path, so that usage is read from and written to the same store everything else uses, and the code keeps compiling as the old access points go away.

Right now DefaultUsagePlugin reaches storage in three places, all through Plugins.storage. The background thread in the constructor path checks contains on today's key and, if the key is there, loads a HashMap into dailyUsage with an unchecked cast. The lookup for other dates does the same contains-then-get and falls back to an empty map when the result is null. The save path puts the usage map under a key on a separate thread, but only when it is non-null. Other classes are moving from Plugins.asset and similar holders to WebLauncher members, for example WebLauncher.launcher for the asset manager. This class has to make the same move to WebLauncher.storage, or it will read and write a different store, or stop compiling.

I am keeping this to a pure rename of the storage receiver. The null fallbacks, the unchecked cast with its note that values may really be Float, and the threading all stay as they are. The contains and get calls have to behave the same on WebLauncher.storage, and I still need to check that. I also still need to check that WebLauncher.storage is set up before this thread runs. A test should write a usage map for a date key, read it back, and confirm that a missing key yields an empty map.